The battle-result playback routine is hard to follow because its inputs have placeholder names. Four sound players are called A, B, C and D, and three state holders are called selected, progress and duration. None of these names says which sound plays or what the state drives on screen. Anyone tuning the sounds or the rising damage label has to trace call sites to work out what each one is. The parameters and the matching fields of the LaunchedEffect class should be named for what they are. Playback behaviour must not change at all.

Today MediaPlaybackLoop takes a result, a volume, the HexGrid, four MediaPlayers named playerA to playerD, and three MutableStates named selectedFlow, progressFlow and durationFlow. When a result is present, its moves are put in front of the list in selectedFlow. If the volume is above zero, the routine picks at most one player to restart and start. When the attacker has the player's colour, A plays on a win, or B plays if the defender lost strength. Otherwise, D plays for any defender not in the player's colour, then C on a win, then B if the defender had losses. After that, progressFlow starts at 0 and steps by duration/20 every 30 ms until it reaches durationFlow, and it is then parked at -1.

The trouble is only naming. The "duration" state is actually used as the sweep's upper bound, and it reads like a hex radius rather than a time. The "progress" state is the offset of the damage label. The "selected" state holds the groups that are moving. So I rename these to movingGroupsFlow, labelOffsetFlow and hexRadiusFlow, and the players to lossSound, dudSound, successSound and moveSound. I considered adding a sealed type or a small sound table in place of the four players. That would restructure the when-branches, and I don't want to risk the branch order here. A plain rename keeps every condition and its order exactly as it is, so the only risk is getting a name wrong. One thing I notice is that lossSound is what plays on the player's own win. I keep the mapping untouched in this rename, and it probably deserves a separate look.

The comments have to follow. The ones that mention A, B, C and D and "duration" should name the new identifiers. I also need to check the edge cases still read right. With volume 0, no sound plays but the sweep still runs. If hexRadiusFlow is 0 or negative, the while condition is false at once and the offset goes straight to -1.

The effect class mirrors these parameters as fields, constructor arguments and the copy made in its create step, so all of those need the same names. Its supertype and its method names are unclear today, so I give it SuspendLambda and Function2 with invoke, create and invokeSuspend, and use ResultKt.throwOnFailure. Every caller that passes these players and states also needs a look. A test should fix the sound choice for each branch combination, the prepend order of moves, and the offset sequence: it starts at 0, rises in steps of hexRadius/20, and ends at -1.